The quick-look list shares two date formatters among all its holders, and SimpleDateFormat isn't thread-safe. So concurrent or overlapping formatting can garble the day labels, such as "Mon 03/15", or the AM/PM labels. Each bind should format dates independently so labels always come out correct.

QuickLookAdapter lazily builds two SimpleDateFormat instances with Locale.US: dateFormatter ("EE MM/dd") and dateFormatterAbbrev ("MM/dd aaa"). It passes these same objects into every item it binds, and the comment says one instance is shared by every holder. SimpleDateFormat keeps mutable calendar state while it formats. If anything formats with a shared instance off the main thread, or two formats interleave, the output can be corrupted. The failure would be intermittent and hard to trace.

I'll keep the lazy fields as templates and hand each bind a clone. This keeps the pattern and locale in one place and doesn't change what the item class accepts. Cloning is cheap next to building a new formatter from the pattern string. I considered switching to java.time's DateTimeFormatter, but that would mean changing the item's parameter types, which is a larger change. I'll update the comment to match the new behavior. A test should check that the formatters given to two binds are distinct instances and that each still produces the US-locale output, like "Mon 03/15".